When the bookmark insert adapter meets an article state or type whose ordinal it does not handle, it throws an exception of the opaque class u_2. The same happens in several other places across the app. The failure should surface as Kotlin's standard NoWhenBranchMatchedException instead, so crash reports and anyone reading the code can see at once that a when-style mapping missed a case.

BookmarkInsertAdapter maps article.state.ordinal() to a stored code from 0 to 2. It maps article.type.ordinal() to the strings "article", "photo" and so on. In both switches the default branch throws new u_2(), which comes in through the A3.u_2 import. The comments above each switch also name u_2. The behaviour is right: an unexpected ordinal fails instead of writing an unknown code or name. The exception type, though, says nothing about what went wrong. It is really the missing-branch case of a when, so I want kotlin.NoWhenBranchMatchedException in both default branches. I also drop the A3.u_2 import and reword the two comments so they name the new exception.

I keep the branch structure and the mapped values exactly as they are. Only the thrown type changes, so stateCode and typeString are written just as before for ordinals 0 to 2. The same swap from A3.u_2 to NoWhenBranchMatchedException goes into the other places that use that pattern: ClearLogCoroutine, StateResetSuspend, ContentLambda, ObserveSyncStateContinuation, TemplateTextSuspend and BookmarkScreenLoader. There may be more places, which still need a search for A3.u_2. Once none remain, I should check whether A3.u_2 is still used anywhere before removing it. A test should insert an article whose state or type ordinal is out of range and assert that NoWhenBranchMatchedException is thrown before anything is bound for column 5 or 15. It should also check that in-range values still bind the same codes and strings.